Several Robolectric UI test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view, reading a view's text, grabbing the next started activity, and waiting on an API call through a hand-written anonymous listener. The copies drift apart, and the inline listener blocks in the account screens tests are long and quietly swallow failures: an error response just ends the wait, and a missing value can leave the wait spinning. Tests should share one set of helpers, and setup calls to the stub server should fail loudly when they go wrong.

Today the account screens test class defines private static type, click and next helpers plus a toast helper. Two tests talk to the API directly through anonymous BaseApi.ResponseListener classes. The reset-password test chains getRegisterByPhoneCode into registerByPhone and stores either the UserData or the VolleyError in a one-slot Object array, then waits until that slot is non-null. The avatar test does the same with profile, storing headImgUrl or the error. The QA test casts rows to TextView to read titles and content. PartyTest has its own Got listener class, and PrizeRecordsTest has private call, text and type helpers, so the same logic exists several times over.

The trouble with the inline listeners is that errors are not failures. If registration fails, the reset test goes on to drive the reset screen against an account that does not exist and fails later with a confusing message. In the avatar test, a null headImgUrl leaves the slot null, so the wait never succeeds and the test only fails through the waiting helper rather than at the point of the problem. PrizeRecordsTest's call already does this properly: it asserts that what came back is a Result, then unwraps the data. I want that behaviour everywhere, so I am moving it into Backend together with type, click, text and next, and the test classes will use static imports.

In this class I am dropping the private type, click and next helpers, the EditText import, and the BaseApi, Result and VolleyError imports that only the listeners needed. toast stays local because it is specific to this class. The registration setup becomes two sequential Backend.call invocations, each typed explicitly (BindResult, then UserData) because the lambda alone does not fix T. This also flattens the nested callback: lastSmsCode is read only after the first call has returned. The profile check becomes a call that reads headImgUrl and passes it through String.valueOf, so a null value fails the startsWith assertion right away instead of hanging.

One subtlety: the login-failure test asserts that no activity was started, using assertNull(next(a)). The shared next probably waits for an activity to start or asserts that one exists, which suits positive checks but not this negative one. So I will call shadowOf(a).getNextStartedActivity() directly there, and keep the static next import for the other places in the class that expect a navigation. That Backend.next actually behaves this way still needs a check before I rely on it.

The QA test's reads become text(row, R.id.qa_item_title) and text(row, R.id.qa_item_content). The TextView import stays, because other code in the class probably still uses it. I also need to confirm that the shared type and click take the same arguments as the local ones (an Activity and a view id), so the existing call sites compile as they are.

Alongside this, Backend gains the shared helpers, and PartyTest, PrizeRecordsTest and the product tests drop their own copies, including idleFor with Duration, which becomes idle. I am not writing new tests for this. The existing tests should pin down the same behaviour as before. The one difference is that a failed setup call now fails immediately at the call, and the negative navigation assertion still passes without waiting.